The booking DAO implementation refers to its types and methods by short, unclear names such as i_2, a_2, b_2 and k_2, and calls like n0, p, L and w. These do not match the Room, SQLite support and RxJava APIs the project actually depends on. The file is hard to read and review, and it probably cannot build against those libraries. I want it written against the standard library types and methods. Binding, upsert, delete-all and the getAll query must behave exactly as they do today, so stored bookings stay correct.

Today the DAO has three adapters. The deletion adapter binds bookingId at position 1. The upsert is built from an insertion adapter that binds positions 1 to 9 in the column order of the INSERT, and an update adapter that binds the same nine values and then bookingId again at position 10 for the WHERE clause. deleteAll acquires a shared statement, runs it inside a transaction, and releases it in an outer finally. The upsert also runs in its own transaction. getAll returns a deferred single built from a Callable, opens a cursor, resolves each column index by name before the row loop, and returns an empty list when the table is empty. The logic is sound. What gets in the way is that every call into the library goes through a name that says nothing.

I can map each call by how it is used. The one-argument call made when a getter returns null is plainly bindNull. The index-and-string call is bindString. The call that takes the int getters is bindLong. The call on the acquired delete statement is executeUpdateDelete. b on the upsertion adapter is upsert. The return type i_2 is RxJava's Single. b_2.b opens the cursor, which is DBUtil.query. a_2.d resolves a column by name, which is CursorUtil.getColumnIndexOrThrow, and that fits the comment about resolving positions before the loop. The statement type k_2 becomes SupportSQLiteStatement.

I could add thin wrapper classes named after the short identifiers and keep the bodies as they are. That would leave the confusing names in place and add a layer of indirection with no gain. Renaming the references directly keeps the file shaped like ordinary Room output, and anyone who knows Room can read it at once.

The key rule is to change names and nothing else. Bind positions, null checks, the duplicated bookingId at position 10, and the transaction and finally structure all stay where they are. One detail deserves care. In this file totalFare is bound with the long binder. In the sibling detail DAO the same field is bound with a double binder and read back as a double. I keep each file's binder exactly as it is now. If I switched one to match the other, it would silently change what gets stored.

This is not a one-file job. DmrcBookingDetailDao_Impl needs the same treatment, including its double binder. The booking response class needs its field annotations rewritten as Gson's Expose and SerializedName. The stations DAO is being written with the standard names from the start. The DAO interfaces probably declare getAll with the same unclear return type, so they need a look too. After that, I need to confirm the build has the dependencies for these imports: Room, its RxJava adapter, the sqlite support library and Gson.

Tests should pin down the following. Upserting a booking with an existing bookingId replaces the row rather than adding a second one. Null string fields round-trip as null. Each of the nine columns comes back from getAll in the right field, which catches any position slip. deleteAll empties the table and can be called twice in a row, which shows the shared statement was released. getAll on an empty table emits an empty list rather than an error. A similar round-trip on the detail DAO should confirm that a fractional totalFare survives.